In `Tools.makeVisible`, the local string builder is named `bill`, which says nothing about what it holds and makes the method harder to read. Rename it so it clearly describes the framed banner being built. The method's output must stay exactly the same.

`makeVisible` builds a three-line frame around `msg`. It starts with a newline, then a row of asterisks `msg.length() + 4` long, then the message padded with "* " and " *", then a closing row of asterisks of the same length. Each line ends in a newline. The builder holding this is called `bill`, a name that hints at nothing in the method. A reader has to work out that it is just the frame being put together. Calling it `banner` matches the header comment's idea of making the message visible with margins.

This is a pure local rename. Every `append` call and the final `toString` keep their string pieces and order. The variable is local, so no callers or other files are affected. Nothing else in the method needs touching. A simple test could pin the output for a short message, checking the leading newline, the asterisk rows both equal to the message length plus four, and the trailing newline. It should pass unchanged before and after the rename.